Every time the native ad item is bound, it loads a fresh Google native ad, but the ad it showed before is never destroyed. The old ads pile up and keep their resources. When a new ad replaces the shown one, the old one should be released.

Right now `bind` on NativeAdViewModel builds a new AdLoader for each bind and requests a new ad. The `forNativeAd` callback fills `tvDesc` and the other asset views from the incoming NativeAd, registering each view right after it is filled, and then drops the reference. Nothing ever calls `destroy()` on an ad once a newer one covers it, so with scrolling and rebinding the earlier ads stay alive with nothing holding them. I'll keep the current ad in a private nullable field on the item. In the callback I destroy the previous one and store the new one before filling the views, so the swap happens only when a replacement has really arrived. That way the views never show a blank gap while a request is still pending.

Destroying in `unbind` instead would clear the views before any replacement exists. It also doesn't fit the bind-triggered reload. Edge cases: on the first ad the field is null, so the safe call does nothing. If two loads overlap, each arrival destroys whatever came before it. The last ad stays alive until the item itself goes away, and that still needs a separate look. A test should check that the second delivered ad causes `destroy()` on the first and never on the second.